The interstitial manager has small readability problems that make it harder to maintain. In getNetworkIdWithInterstitial, the local result variable is called an index, but the method returns a network id from KMInterstitialAdNetworkID, which invites confusion with positions in the network list or queue. The fetch-timing code also carries an explicit cast that adds noise and suggests a conversion matters when it does not. These should be tidied so the code says what it means, in line with the naming cleanup in the companion interstitial manager. Behaviour must not change.

getNetworkIdWithInterstitial starts a local named networkIndex at KMInterstitialAdNetworkID.INVALID_ADS.value. It checks for null first, then compares the object by identity against each weak reference's get() in turn: AdMob, DFP, CPC, AdX, InMobi, Millennial, MoPub, PlayHaven and Facebook. It stores the matching enum's value and returns it. What it holds is a network id, as the method name says, not an index. That matters in this class, because the same file also deals with real positions: it picks among networks by weighted ratio and keeps a cachedInterstitialQueue, so "index" is a misleading word. Renaming the local to networkId makes the variable agree with the method name and with the enum it reads from. Nothing else changes: the branch order stays the same, the null-first guard that keeps a cleared reference from matching the first branch stays, and the INVALID_ADS fallback stays.

In the fetch path, when cachedInterstitialQueue is non-null and empty, lastFetchTime is assigned (double)System.currentTimeMillis(), and beginFetchAdTime is then copied from lastFetchTime. The code compiles with the cast, so lastFetchTime is probably a double. If it is, a long-to-double assignment is an implicit widening conversion, and the cast adds nothing. Dropping it gives identical bytecode semantics. Millisecond timestamps sit well inside the range a double represents exactly, so no precision changes either way. I'll still confirm the field's declared type before relying on this. If it turned out to be a float or something narrower, the cast's removal would need a second look, though the code compiling at all argues against that.

I'm keeping this to renaming and removing redundant syntax rather than refactoring further. The long else-if chain could become a lookup map from reference to id, but that would change the identity-comparison and null-handling behaviour the comment explicitly warns about, and that is out of scope for a cleanup. The companion manager gets the same kind of treatment: m_adRequest becomes adRequest, arg0/arg1 become ad and exception in the Millennial listener callbacks, and a redundant MMInterstitial cast on a typed reference's get() goes away. Keeping the two in step avoids one file drifting from the other's conventions.

As for edge cases, the renamed variable is purely local, so no callers or subclasses see it. The public method name and signature stay as they are. The cast removal doesn't touch how beginFetchAdTime is derived, and displayOrCacheInterstitialWithObject still measures splash freshness from the same value.

A test should pin down that getNetworkIdWithInterstitial returns INVALID_ADS for null and for an unregistered object. It should also check that it returns the matching id when the object is the one held by a given reference. Finally, it should confirm that a cleared reference with a null argument still yields INVALID_ADS rather than the AdMob id. For the timing path, it's enough to check that lastFetchTime and beginFetchAdTime are equal after a fetch starts on an empty queue. Both should be a plausible current-time value in milliseconds.